In the series audio settings dialog, the audio effects controls pick up the series' style color, but their text does not follow the active theme. On dark or custom themes, labels can be hard to read. The text should use the theme's body text color so the dialog stays legible.

Right now, when a series style color is available, SeriesAudioSettingsDialogFragment tints the builder's widget and negative colors with it. It then calls mAudioEffectsView.setStyleColor with only that color. AudioEffectsView has no way to learn the theme's text color from this call, so the text it draws probably falls back to a fixed color. That color can clash with the dialog background on some themes.

I want to pass the active theme's body text color along with the style color. I'll get it from ActiveTheme.getBodyText1Color(getContext()), since that is the theme-aware source here. I prefer this over having the view look up the theme itself, because it keeps the caller in charge of both colors, matching how styleColor is already passed in. This means AudioEffectsView.setStyleColor needs a second parameter, and every other caller of it must be updated.

This only covers the styled branch. It still needs a look whether the unstyled path also leaves text in the wrong color. A test should check that the view's text uses the theme's body text color.